The guest profile screen has three problems with date of birth. Tapping the birthday field or its surrounding row does not reliably open the date picker. A DOB loaded from the server is treated as a month later than the same date picked by hand, so the minor-age check and the picker's pre-selected date can be off by a month. When the catalog's guest settings leave the "allow minor to create profile" flag unset, validating the form crashes. The field should open the picker, loaded and picked dates should agree, and a missing flag should count as "not allowed".

In the fragment, `onClick` carries a bare `@OnClick` with no view ids. That annotation probably binds no views, or not the ones I mean. The switch inside `onClick` handles `R.id.birthday_date` and `R.id.doblyt`. I want taps on both to reach it, so I am naming those two ids in the annotation. I will check that the switch has no other ids that also depend on this binding. If it does, they need to be listed too.

The month bug comes from mixing conventions. `parseDob` reformats the server string "yyyy-MM-dd'T'HH:mm" with pattern "MM", which gives a 1-based month: April is 4. The date picker path probably stores a 0-based month in the same `month` field, as `Calendar` does. `isFormValid` passes `day`, `month`, `year` to `AppUtils.isUnderMinorAge`, and the comment there says those values come from either `parseDob` or the picker. So the two sources disagree by one. I am subtracting 1 in `parseDob` to make it 0-based like the picker, and I am updating the Javadoc example so "1990-04-15T00:00" reads as month 3. The other option, adding 1 in the picker callback, looks wrong. The picker and `Calendar` already speak 0-based, and `isUnderMinorAge` most likely expects that. I still need to confirm `isUnderMinorAge` treats its month argument as 0-based, and that anything seeding the picker from these fields does not add its own offset. An empty DOB still leaves the previous values untouched, because the `TextUtils.isEmpty` guard stays as it is.

The crash comes from `guestSetting.getAllowMinorToCreateProfile()`, which appears to return a boxed `Boolean`. The server may leave it out, and then unboxing null inside the `||` throws. It is used in two places in `isFormValid`: the large first condition and the final return. Wrapping both in `Boolean.TRUE.equals(...)` makes null behave like false. I think that is the right default, because a missing permission should not let minors through. It also means an empty DOB is rejected when the flag is absent. The alternative is to default the field in the model. That would touch another class and would not help other callers that read the raw value, so I am keeping the fix local to the two call sites.

Edge cases. A DOB in January becomes month 0, which is valid for `Calendar`. A December DOB becomes 11. If `day`, `month` and `year` were never set, the age check uses whatever default the fields hold, and nothing here changes that. When the flag is explicitly true, both checks are skipped exactly as before.

Tests should cover these points:
- `parseDob` on "1990-04-15T00:00" yields day 15, month 3, year 1990.
- An empty DOB keeps the prior values.
- `isFormValid` with a null allow-minor flag returns false for an empty DOB without throwing, and applies the age check to a filled-in DOB.
- A loaded DOB and the same date picked by hand give the same minor-age result.
- Clicking either `birthday_date` or `doblyt` opens the picker.